The notification payload cache hands out its event stream through an opaque channel type and a lifecycle observer whose meaning is unclear. The messaging service can't emit into it in a readable way, and screens can't observe it in a standard way. The cache should expose a plain, well-understood event stream that the service can emit into without stalling, and that screens can observe while they are started.

Today NotificationPayloadCache holds one static ActionChannel built with argument 0, and lifecycleObserver is just the channel's observer field of type t_2, read once at class load. Neither type says what delivery guarantees it gives, so I can't reason about whether the messaging service blocks or drops events. I'll replace it with a MutableSharedFlow with replay 0, an extra buffer of 8 and BufferOverflow.SUSPEND. That way an emit returns quickly unless a slow collector has filled the buffer, and then it waits instead of dropping. For observers I'll expose asLiveData of the flow, so collection runs while the LiveData is observed. A StateFlow would conflate events and replay the last one to new observers, which is wrong for one-shot notifications.

With replay 0, nothing is replayed to late observers. Events that arrive while no screen is observing are probably lost, and I should say so in the comment. The service runs on a non-coroutine thread, so it needs a blocking emit helper that wraps emit in runBlocking. The CloudMessagingService imports also need to be updated to match. A test should check that an emitted payload reaches an active LiveData observer and that emit does not suspend while buffer space remains.